Several small getters and unit converters in AppConfig store a value in a local variable and then return that variable on the next line. These temporaries add noise and trigger the static-analysis warning about locals that are returned immediately. The methods should return their values directly, with exactly the same results and no change in behavior, so the code reads cleanly and the warnings go away.

Four methods share the same pattern. getDeviceID reads Settings.Secure.ANDROID_ID through the context's content resolver into android_id. pxToDp divides px by displayMetrics.density and casts the result to int into dp. dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts to int into px. getModelNumber copies Build.MODEL into modelNumber. Each then returns the local on the next line, and nothing else uses it. I am inlining each expression into its return statement. The int casts in pxToDp and dpToPx must keep their exact place, so the truncation of the float result still happens the same way. Null results, such as a missing ANDROID_ID, pass through unchanged. The DisplayMetrics local stays, because it holds an object that is used, not a returned value.

The same cleanup is being applied in the preference and main-activity classes, so this is consistent across the project. Signatures and visibility do not change, so callers need no edits. No new test is required. At most, an existing check that pxToDp and dpToPx give the same truncated integers confirms nothing moved.